In the double-jump listener, the move handler enables flight on every movement while a qualifying player stands on a block, even when flight is already allowed. Each call sends a packet, which floods clients needlessly. Flight should be granted only once, with double jump working the same as before.

Today onMove checks several things: the player is not in creative mode, is not in Manager_Settings.fly, is not in Manager_Settings.doublejump, and the block one below their location is not air. When all hold, it calls p.setAllowFlight(true). PlayerMoveEvent fires very often, so while a player stands still on ground and only turns their head, the server keeps re-setting a flag that is already true. The comment already explains that this flag is what lets a double tap of jump raise PlayerToggleFlightEvent.

The simplest fix is to check p.getAllowFlight() first, before the other conditions. It is cheap and skips the rest when there is nothing to do. I would rather not add a separate tracking set, because the player's own state is the real source of truth and another set could drift from it. Anything that later turns flight off, probably the toggle-flight handler, still needs a check that it really resets the flag, so the next landing grants it again. A test should show that repeated moves on ground call setAllowFlight at most once, and that after flight is disabled, landing grants it again.